Accepting or declining a volunteer assignment does not work properly. The PATCH to /api/ministry/volunteers/assignments/{id} sends a request body the server does not expect. The reply is also decoded as an assignment object, which the endpoint does not return. The action then reports a generic error even when the call succeeded. Volunteers need their response to be recorded and confirmed without that false error.

SubmitAssignmentAction builds its body with requestJson using AssignmentActionRequest(action). On a successful raw result it decodes the text as VolunteerAssignmentDto. Any decode failure, including a failed `as String` cast, turns into apiClient.somethingWentWrong(). So if the endpoint replies with a plain acknowledgement rather than a full assignment, the user sees an error after a successful PATCH. The request shape is probably also not what the backend reads. I will encode TodayRespondBody(action) with apiClient.json, so the request uses the same Json configuration that decodes responses. I will decode the reply as VolunteerGenericResponse, imported from the ministry model package. I am not touching the path, the PATCH method, the auth flag or the existing catch-to-generic-error path.

The request type name is unclear for an assignment action. I am reusing it on the assumption that its single field carries the action value. Its serialized field name still needs a check against what the server expects. Callers that used the old DTO from this action's result also need a look. A test should check the encoded body for a given action. It should also check that an acknowledgement reply yields Success, and that malformed JSON still produces the generic error.